The SDK has no way to offer carrier one-click login, in which a player signs in with the phone number of the SIM in the device. To offer it, the SDK has to know which Chinese carrier (China Mobile, China Unicom or China Telecom) issued the SIM. A phone with no SIM or a foreign SIM must never be routed to a carrier flow.

SystemUtil today answers questions about the device, such as OpenGL support and brand lists, but says nothing about the SIM. The login side probably needs to match the SIM's carrier against the carriers the options config offers under communication_operator. Those entries are keyed by PWFreeType value, so the helper should hand back a PWFreeType directly and not a raw string. I take the carrier from TelephonyManager.getSimOperator(), which is MCC+MNC. That tells me who issued the SIM, whereas the network operator could be a roaming partner. I map the 460 codes to CMCC, CUCC or CTCC and return null for anything else.

Several edge cases have to come out as null rather than as a guess: the telephony service being absent (tablets), an empty operator string, and an unknown code. The caller probably still needs review so that it falls back to the normal login when the result is null. A test should set the SIM operator on a shadow TelephonyManager. It should confirm that each listed code maps to the right carrier and that an empty or foreign code gives null.